The endpoint that records a snapshot's removal attempt time fails badly on bad input. If the body is missing, or is neither a plain millisecond number nor a timestamp string that the timestamp parser accepts, the request blows up with an unhandled exception instead of a clean client error. Callers should get a proper API error saying the removal attempt time is invalid. Valid epoch-millisecond or timestamp-string bodies, quoted or not, should keep working as before.

Today setSnapshotRemovalAttempt takes the raw body, strips double quotes and trims it, then builds a Timestamp. If every character is a digit it uses Long.parseLong, otherwise Timestamp.valueOf, and it writes the result through EntityStore.set. A null body throws a NullPointerException on replace. A malformed string makes Timestamp.valueOf throw IllegalArgumentException. A digit string too long for a long makes parseLong throw NumberFormatException, which is also an IllegalArgumentException. An empty body is a subtle case: allMatch on an empty stream is true, so it goes down the parseLong path and fails there. None of these are mapped to a client error, so the caller sees a server failure.

I'll treat null as an empty string so every bad input ends up in one parse step. I'll wrap that parse in a single catch of IllegalArgumentException, which covers both parse routes, and rethrow as ApiException with a message that includes the raw value. I keep the conversion ahead of EntityStore.set so nothing is written when the input is rejected. Rejecting early seems better than adding separate checks for each bad shape. Tests should cover a quoted millisecond value, a valid timestamp string, and the rejected cases: garbage text, an empty or missing body, and an overlong digit string. Each rejection should give the ApiException's status, and the snapshot's stored time should stay unchanged.